The binding classes identify the viewModel variable by the bare literal 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, those checks silently stop matching. Bindings should refer to the viewModel id symbolically, so that they keep working when ids are regenerated.

Right now ValuePickersBinding's setVariable accepts a TimePickerController only when variableId equals 3. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(3) and requests a rebind. The other bindings, among them ReceiptDetailsBinding, ArrowVoteBinding, MapViewBinding and MainActivityBinding, follow the same pattern, and some of their comments say outright that the id 3 must match between the two calls. The number is only correct while the BR table happens to assign 3 to viewModel. Adding or renaming any binding variable would probably renumber it, and then setVariable would return false without any error, and observers would get notified for the wrong property.

I will import dk.ok.android.findtank.business.BR and use BR.viewModel at both sites in every binding. ReceiptDetailsBinding will use the fully qualified name. Some bindings import a different R, for example dk.brarono.okarrivalkit.R, but they still need the business module's BR. I will leave the dirty-flag bits alone. A test should set the viewModel through setVariable(BR.viewModel, …), assert that it returns true and that a listener receives BR.viewModel, and check that an unrelated id returns false.